The data-binding classes reach their view ids through the nested resource classes by their binary names, such as R$id. Some other files use hardcoded integer ids. Neither works well with normal builds. Ids should resolve through the module's regular R class so the bindings compile against freshly generated resources.

GiftwallTabsBindingImpl imports cn.peldarel.baobao.profile.R$id. Its static block maps R$id.radio_jd, R$id.radio_dc and R$id.radio_all to slots 1, 2 and 3 in sViewsWithIds, and the root group sits at slot 0. In Java source, R$id names the nested class by its binary name, not its canonical one. That form is fragile when compiled against the R class that the build generates, and it does not match how the other modules ought to refer to resources. The fix is to import the profile module's R and write R.id.radio_jd and the others. The slot numbers stay as they are, so view lookup in mapBindings behaves the same.

The same change is needed across the sibling bindings in chat, live and profile, and one of them uses raw integer literals. I'll check that each id still exists in that module's R, possibly through a library dependency. A compile of the module should pin this down, plus a quick inflation check that the three radio buttons bind to the right fields.